The skin app download-URL handler in HomeFragment tests the server's result code against a bare 2000. The success code should come from one shared, named definition, not a magic number, so its meaning is clear and it cannot drift from other response checks.

In HomeFragment, the subscriber for the skin app download-URL request treats a response as good only when it is non-null, resultCode equals the literal 2000, and result is non-null. Only then does it look at downloadUrl. An empty downloadUrl sets isDealSkinManager to false and returns. The literal hides what 2000 means. If other call sites probably repeat it, a change to the success code would have to be found by searching for numbers.

ResponseUtil in the util package should hold the success code as RESULT_OK. I'll import it and compare against ResponseUtil.RESULT_OK, keeping the null checks and the rest of the branch as they are. Before relying on it, I still need to confirm that ResponseUtil exists and that RESULT_OK equals 2000, so behavior doesn't change. A small test should check that a 2000 response with a non-empty downloadUrl still takes the success path, and that any other code is rejected.